The code routes simple collection, range and string operations through a scattered set of project-local helpers like CollectionHelpers.firstOrNull, ListUtil and EmptyListSingleton. These duplicate what the Kotlin standard library already provides. The code should use the standard library calls directly, with no change in behaviour.

In CompatHelper, picking the inline presentation spec goes through CollectionHelpers.firstOrNull. Its untyped result then needs a cast to InlinePresentationSpec. The helper does what kotlin.collections.CollectionsKt.firstOrNull does: it returns the first element, or null when the list is empty. The generic stdlib version returns the element type, so I can drop the cast. The null check that follows still handles an empty spec list. I keep the earlier inlinePresentationSpecs.getClass() null guard as it is.

This cleanup is project-wide, not a one-file tweak. The other call sites move the same way: empty list and map singletons, list builders, range iteration and Kotlin class lookup all become their stdlib counterparts. Each file needs the matching kotlin imports. Once nothing references the old helper classes, I should check whether any callers remain before deleting them. A test should pin down that a request with at least one spec still yields the first spec's style, and an empty spec list still yields no style.